The fragment injector-binding classes in the mycards, checkout, registration and address-onboarding DI packages still use the in-house `app.di3` injector types. Nothing else in the app uses those types. These classes should use Dagger's standard Android injector API so the whole injection setup is on one framework and stays consistent.

Right now `MyCardsFragProvider_BindsMyCardsFragmentV2` imports `AndroidInjector` and `AndroidInjectorFactory` from `app.di3`. Its abstract `bindAndroidInjectorFactory` returns `AndroidInjectorFactory`, and the nested subcomponent's `Factory` extends it. The sibling providers in the checkout, registration and address-onboarding packages follow the same pattern. Dagger's android artifact has no top-level factory type. The factory is the nested `AndroidInjector.Factory`. So I import `dagger.android.AndroidInjector`, drop the separate factory import, and refer to the factory by its qualified name in both the return type and the `extends` clause. I keep the raw, untyped signatures, `inject(Object)` and `create(Object)`, as they are, since the existing comment depends on their accepting any object.

I'm applying the same edit to every sibling provider so that nothing mixes the two injector types. I still need to check two things: whatever consumes `bindAndroidInjectorFactory`, and whether any `app.di3` references remain elsewhere. Dagger-android has to be on the build path. A build-level test should confirm that these fragments still receive their injections.